In the local video section, the shared `list` of videos is replaced by an empty one before the code knows whether a folder can be read. When a category folder is missing or unreadable, or an album contains no videos, the grid keeps showing the old items while the backing list is already empty or different. Taps can then fail or open the wrong video.

The grid and its backing list should always agree. When a category folder cannot be read, the empty-state panel should appear rather than the stale grid.

In both category-switch handlers, `list` is set to a new ArrayList before checking whether `file.listFiles()` returned null. On null the handler returns, and the adapter is left showing items whose backing list has been wiped. Clicks on those stale cells would index into an empty list. The fix is to create the new list only after the null check, so an early return leaves `list` matching what is on screen. In the first handler I also want the user to see something honest, so on null I call `noDownload()` to show the empty panel. In the second handler I only move the assignment, because keeping the current grid there seems to be the intended behaviour.

The album-click path is different. `getFileName` appends into `list`, so it has to be emptied first and can't simply be reordered. Instead I save the current list in a local `shown` and restore it in the branch where no videos were found, before the toast. A test should cover three cases. A category whose folder is missing shows the empty panel. An album with no .mp4 leaves the grid clickable with the right items. A normal album still fills the grid.